Our error dialog is reached through a class whose name hides that it is a dialog fragment, and call sites import it from several different packages. I want one clearly named error-dialog class in app.ui.booking that every screen and callback uses, so the code is easier to find and follow.

In NordeDexFragment, the eventsLiveData observer builds the dialog with ErrorDisplayer.fromEvents(it) and calls show(parentFragmentManager, null). That is the DialogFragment API, so the class is really a dialog, but the name "Displayer" hides that. Elsewhere, callbacks and listeners use the static ErrorDisplayer.showError(...), with either an ErrorModel or null. Those callers import it from app.ui.booking, app.main.core.ui and app.ui, which makes it hard to tell which class is the real one.

I'd rename the class and point every caller at the single app.ui.booking location. Keeping the old name as an alias would leave both names in use. Each call keeps its shape: fromEvents(...).show(...) on whichever fragment manager the caller already passes, and showError with null or an error. The static entry points probably still need to be callable from Java. The main check is that everything compiles with no stale import left. A test should confirm that fromEvents still shows the dialog and that showError(null) still works.